Across the Android views, fragments and adapters, results of findViewById are still cast by hand to TextView, ViewGroup, ProgressBar and similar types. These casts are now redundant noise and likely trigger lint or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now initView in CommonLoadingView casts each findViewById result explicitly: the loading container to ViewGroup, progress_bar to ProgressBar, and tv_error_repeat_request to TextView. Recent SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably show up as warnings. I'll drop the casts and rely on inference. I won't add a helper wrapper, since the platform method already does the job. The same cleanup applies in CommonView, DateView, BotView, the collapsible parent view, the fragment and the RecyclerView view holders, so it is one consistent sweep.

Behaviour should stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I want to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond checking that everything compiles and the existing screens inflate as before.